In the buy grid, a recycled cell whose product has a channel code other than 101, 102 or 103 still shows the badge from the product it last displayed. That mislabels where the item is sold. A product with no channel info at all can crash the grid. Such cells should show no badge.

In getView, the adapter reads list.productChannel.code and sets a background on holder.channel only for "101", "102" and "103". Any other code leaves the background untouched. Because the convertView and its holder are reused, the view keeps whichever badge drawable it last received. The existing comment even records this stale-badge behaviour. A second problem is that the chain dereferences productChannel without a check, so an item whose productChannel is null throws. I make channel null in that case. The existing "101".equals(channel) style comparisons already handle null without further changes.

The fix is an else branch that calls setBackgroundResource(0). That sets the background on every bind, so no rebinding path can leave an old badge. I prefer this over resetting the badge at the top of getView, since it keeps each case in one if/else chain. I also update the comment. A test should bind a 102 item, then rebind the same view with an unknown code and with a null productChannel. In both cases the view should end with no background and nothing should throw.